Radio sync is covered end to end only over Wi‑Fi. The app can also push a room's LoRa channel to a Meshtastic radio plugged in over USB, but no test drives that path. A regression in the serial transport, such as a wrong frame length byte order, would go unnoticed until someone tried it with real hardware. I want a Robolectric test that creates a room, syncs the radio over USB, and checks that the radio ends up with the team's channel name and PSK and is marked configured. It should run as reliably as the Wi‑Fi test does.

Today RoomJobsTest has a single radio test, radioSyncPushesRoomChannelOverWifi. It starts a MeshtasticRadioStandIn listening on a port and signs in a fresh stub account. It creates a team called "Mesh", opens "Sync radio", types localhost and the port, and taps "Transport wifi". It then fetches api/v1/me to compare the active team's lora_channel_name and lora_psk_base64 against radio.channel, and checks radio.configured. Only the transport choice is specific to Wi‑Fi. Everything else is the same for USB.

So I'll pull the shared flow into a private syncRadio helper. It takes the stand‑in and a lambda that acts on the radio dialog, waits for "Sync success", and does the backend comparison. The Wi‑Fi test becomes radioSyncOverWifi and passes the typing and tap. The USB test taps "Transport usb". I prefer a lambda over a parameterised test or a transport enum. The two dialogs need different input, with an address field for one and none for the other, and a lambda keeps that explicit without branching in the helper.

The USB side needs a device that UsbManager reports as attached with permission granted. I'll build a UsbDevice with one configuration holding a CDC data interface, with bulk IN 0x81 and bulk OUT 0x01, each of packet size 64. I'll register it through the shadow UsbManager's addOrUpdateUsbDevice with permission true. The builder's constructor is hidden API with a long positional argument list and an IUsbSerialReader, so it probably needs checking against the Robolectric SDK level in use.

A custom shadow of UsbDeviceConnection then bridges bulk transfers to the stand‑in. OUT writes go down a pipe into radio.serve on a daemon thread, and IN reads drain a queue, honouring the timeout and returning 0 when nothing arrives. The shadow reads its radio from a companion field that the test sets. That shadow probably has to be registered in the test's Robolectric config, which still needs a look. Writing the shadow also shows a stale comment in UsbSerialMeshtasticTransport. It claims the length is read low byte first, but the code reads high then low. I'll fix the comment so it describes 0x01, 0x2C as 300. What the USB test must pin down is the real framing. The 0x94 0xC3 header and the big‑endian length go through the actual transport, and the radio ends up holding exactly the backend's channel name and PSK.